The folder comparator still calls SystemFolder.fromType, which no longer fits the renamed SystemFolder and FolderModel API now used across the folder code. Update it to the current lookup so it builds again, while keeping the same folder sort order.

In compareFolders, each side is mapped to a SystemFolder only when the folder is visible. Hidden folders get null, so compareFolderTypes sorts them by name among the ordinary subfolders, as the comment says. The lookup goes through SystemFolder.fromType on the folder's type. The SystemFolder helpers are being renamed (isAllowedFolderName to isAllowedName, isSystemFolderName to isSystemName), and the type lookup probably moves to findByType. The comparator has to follow or it stops compiling.

The fix is only the name of the lookup. The visibility guard and the null for hidden folders stay as they are. I still need to check that findByType returns null for non-system types, as fromType probably did, so compareFolderTypes sees the same inputs. A test should pin down the ordering: visible system folders come first in their fixed order, hidden system folders sit among the user folders sorted by name, and the result matches what it was before the rename.